Location handling has no single check for whether a reported position can be used. Some providers report 0/0 before they have a fix, and values can be missing or out of range, which would corrupt traces and distances. I want such positions recognised and ignored consistently.

Today this class offers getSpeedKmh, which takes a distance and a time in ms, gives 0 when the time is zero or less and caps the result at 999.99 km/h. Nothing here judges a Location itself, so each caller probably repeats or skips its own check. I'll add one static predicate. It returns false for null, for NaN coordinates, and for latitude outside -90..90 or longitude outside -180..180. It also returns false for exactly 0/0, which is the placeholder providers report before a fix. The bounds are inclusive, so the poles and the antimeridian are still valid. Infinities fail the range tests. A point with only one coordinate at 0 stays valid.

I'll also add calculateSpeed as a plain alias for getSpeedKmh, so callers that use that name get the same cap and the same zero-time rule. Tests should cover each rejection case, values exactly on the bounds and just outside them, and the one-zero-coordinate case. Callers that consume locations still need a look to see whether they should use the new check.